GameMatchLoadingDialog still logs its show and hide events through the old logging.Logger. The rest of the codebase is moving to the newer Logger2 logging entry point. This dialog should follow so that logging stays consistent across the app and the old logger can eventually be retired.

Right now the dialog imports logging.Logger and calls Logger.log with the "GameRoomMatchTag" tag twice. One call writes "GameMatchLoading hide" in onDestroyView. The other writes "GameMatchLoading show" just before registerMessages(mReconnectMessages). The rest of the project is being switched to Logger2 at the same time, and this file is one of the places that still uses the old name. The fix is mechanical: change the import and the two calls to Logger2.log, and keep the tag and message text exactly as they are. That way anyone filtering logs by "GameRoomMatchTag" still gets the same lines.

The two-argument log(tag, message) form appears to be available on Logger2, since other callers use it the same way. The rename is not always one-to-one, though. Elsewhere logException becomes exception, so I still need to check that log on Logger2 behaves like the old one and does not drop or reroute output. There is no behaviour to test beyond a successful build. At most, a manual check that showing and hiding the dialog still emits both lines under the same tag.